Some comments in the speed-test start fragment refer to `X()` and `T()`. Neither name is called anywhere in the code they describe, so readers cannot tell what the comments mean. The comments should name the real Fragment methods, so the lifecycle guards they explain can be followed.

Two comments here use unclear names. The tick runnable reposts itself through `handler.postDelayed(this, 1000)`, and its comment says this happens "whether or not X() let the dots update". In `onResultsReady`, the guard really checks `getView() == null` and returns early, yet its comment talks about `T()`. The same shorthand shows up in the sibling fragments. There, `X()` sits next to `isAdded()` checks, `T()` sits next to `getView()` checks, and lifecycle callbacks are called things like `I0` or `A0`. So in this file `X()` most likely means `isAdded()` and `T()` means `getView()`. I'll confirm the dot-update branch really gates on `isAdded()` before I commit to that.

I'm fixing the comments rather than touching the code, since the code already calls the right methods and only the explanation is wrong. The longer `getView()` comment needs rewrapping to stay within the line width. Nothing about behaviour changes, so there's no behaviour to test. It's worth searching the project for any stray `X()`, `T()` or similar shorthand in other comments.